In TopicSearchActivity, the local variable `svalue` in searchTopic() has a cryptic name that doesn't say what it holds. Other activities have the same problem with names like `inte`, `cday` and `mbin`. Rename these locals to descriptive names so the code reads clearly. Behavior must not change.

searchTopic() reads the search field's text into `svalue`. If the text is non-empty, it enables load-more, sets the view model type to 2, passes the text to setSTitle, starts a refresh and saves the text to history. Empty input does nothing. `svalue` tells a reader nothing, and the same kind of abbreviation shows up elsewhere: `inte` for the intent that reopens ExamChoiceActivity, `cday` for the streak length in SignActivity, `mbin` for the share binding parameter. I'm renaming `svalue` to `keyword` because the value is the search term. I'm only renaming and not restructuring, even though the variable could be a `val`, because I want a change with zero behavior risk.

All four uses of the variable in the method need the new name: the isEmpty check, setSTitle, saveHistory, and the declaration itself. Since it is a local, nothing outside the method is affected. A test should still show that empty input leaves the list type unchanged and saves no history, and that non-empty input switches to type 2 and saves the keyword.